MainActivity's handleUiMessage dispatches on bare integer codes 2, 3 and 4. Nothing tells a reader which message each one means or whether it matches what the sender posts. The switch should name the saved-and-finish, save-failed and saved cases explicitly so the intent is readable and stays in sync with the senders.

Right now handleUiMessage switches on msg.what using the literals 2, 3 and 4. Case 2 hides the window with setVisible(false) and then calls finish(). Cases 3 and 4 each dismiss saveDialog if it is non-null. The only way to tell what a number means is to read its body and guess. Any drift between the sender and this switch would go unnoticed. Since MessageRouter is the obvious home for message codes, I'll refer to its constants messageCodeSavedAndFinish, messageCodeSaveFailed and messageCodeSaved instead of local literals or a local enum. An enum would not work with Message.what anyway.

These must be compile-time constants for the switch labels to compile, and their values must still be 2, 3 and 4. I still need to check that MessageRouter defines them that way and that every sender uses the same constants. The behavior of each branch does not change. A test should post each code and check that the matching branch runs: the activity finishes for saved-and-finish, and the dialog is dismissed for the other two.